The test suite checks that the Angelicore block hands its item back through asItem, but nothing checks that the Angelic block and its item are registered under the same id. A mismatch would break item-to-block lookups and models without any test failing. I want that relationship covered for the Angelic block too. While in there, the tests spell out exact generic and client render-state types in loops and locals. That ties them to signatures that may shift. They should keep checking the same behaviour without depending on those types.

The test named blocksLetNoLightThroughAndGiveTheirIdToTheirItems promises more than it checks. It asserts that the Angelicore block's light block value is 15 and that JokeWeaponsModBlocks.ANGELICORE.get().asItem() is the same object as the ANGELICORE item. For the Angelic block it asserts nothing. If the block registry entry and the item registry entry for ANGELIC_BLOCK were registered under different names, asset lookups and the block-to-item link would drift apart, and the suite would stay green.

The cheapest check that matches the test's name compares the two deferred holders directly: JokeWeaponsModBlocks.ANGELIC_BLOCK.getId() against the item-side ANGELIC_BLOCK.getId(). I prefer this to repeating the asItem identity check, because asItem depends on how the block item was wired up at registration. The id comparison pins down the naming contract itself, which is what "give their id to their items" says. I keep the existing Angelicore assertions unchanged and add the new one next to them.

The other concern is how the tests declare their locals. Two loops declare their variable as DeferredItem<Item>, over List.of(BAT, FRYING_PAN, IRON_ROD, HAMMER) and over the four armour pieces. The renderer test declares a LivingEntityRenderState and a PrueRngRenderer by name. Those declarations probably only need to hold as long as every holder is typed exactly DeferredItem<Item> and the renderer's state type stays LivingEntityRenderState. If any of them is narrowed, say to a more specific item or state subtype, the test stops compiling even though behaviour is unchanged. Switching those locals to var lets the compiler infer whatever List.of and createRenderState actually produce. It also makes the LivingEntityRenderState import unused, so I drop it. I leave the PrueRngEntity loop variable explicit, since that type is the entity under test and isn't fragile. Whether the DeferredItem and Item imports are still needed elsewhere in the file needs a look.

There is one edge case in the armour test. It compares piece == ANGELIC_ARMOR_LEGGINGS to choose layer 2 over layer 1. That is a reference comparison on the holder, so inferring the type doesn't change it. The leggings still map to layer 2, and the others to layer 1. Calls like weapon.get().hurtEnemy and piece.get() resolve through the inferred element type just as they did before. The expected sound string and texture paths don't change.

In the end, the suite should fail if the Angelic block and its item ever register under different ids. The existing assertions on light level, asItem identity, played sounds, animation states and armour texture paths should keep passing with the same expectations. Nothing outside this test file needs to change.